The backup identification path in the part identifier still calls helpers that no longer line up with the view model. It calls composePrompt and a plain barcodeResultMapper function, and it demands a non-null PerceptualHashes. Callers like the pending-upload retry have no format to give. It should build its prompt through the view model's shared prompt builder, run the shared result mapper, and accept a missing format.

Right now backupCoroutine returns null when disabled. Otherwise it builds a prompt with syncContext.composePrompt(options, null, null) on the caller's context. Then it switches to Dispatchers.IO and calls barcodeResultMapper with a leading null argument. The view model's prompt builder is now buildPrompt, made internal, and it takes a CartEvent and reads its message. So I call that directly instead of composePrompt. The mapper is now BarcodeResultMapper, constructed with the file, prompt, name, tag, context, format and compress flag, then invoked. The leading null argument no longer exists.

The pending-upload retry now constructs the mapper with a null format. So format has to become PerceptualHashes? here and in exportAllCoroutine, which passes it through. The early-return and dispatcher behaviour must stay as they are. A test should pin that a disabled call returns null without building a prompt. It should also check that a null format reaches the mapper unchanged.